The Vivo push receiver is written against names the Vivo push SDK and EventBus do not expose publicly: an unclear `b_2` message type and `EventBus.a().d(...)`. It should use the documented APIs, so it builds and overrides correctly while still forwarding the registration token.

Today `VivoPushReceiver` overrides `onNotificationMessageClicked` with a `com.vivo.push.e.b_2` parameter, and the body is empty. `onReceiveRegId` posts a `PushDeviceToken` through `EventBus.a().d(...)` when the token is non-null. Neither name is part of the published APIs, so the `@Override` probably fails to match the base method in `OpenClientPushMessageReceiver`, and the EventBus call may not resolve. The fix is to take `UPSNotificationMessage` and call `EventBus.getDefault().post(...)`. I'm not adding a wrapper around the odd names, because the Huawei, Meizu and Xiaomi receivers and `PushRegistrar` are moving to the same public calls in this change.

The behaviour stays the same. A null token is still dropped, and empty tokens are left for `PushRegistrar.receiveDeviceToken` to ignore. The click handler stays empty. The post only reaches the registrar because it registers on the default bus, and that registration is also being updated. A test should check three things. A non-null id should produce exactly one `PushDeviceToken` carrying it on the default bus. A null id should post nothing. The click override should compile against the SDK's signature.